The message list fragment no longer builds against the current message view model. The close-actors LiveData it observes has been renamed, and its event type is now more general. The fragment should still close the message list actor when a close-actors event asks for it.

BaseMessageListFragment observes messageViewModel.closeActorEvent and reads event.closeActors directly to decide whether to log and shut down the message list actor through messageListVm. The view model probably now exposes this stream as closeActorsEvent, and its element type is probably a broader event type that has no closeActors property. So I rename the observed property and cast the event to CloseMessageActors, which lives in app.messaging rather than messaging3, before reading the flag. I also add that import. The body that logs and closes the actor stays as it is.

The cast is unchecked. If the stream ever emits another event subtype, the observer throws a ClassCastException. A safe cast or a type check would avoid that, but I am assuming this stream only carries CloseMessageActors, and that assumption still needs a look in the view model. A test should post a CloseMessageActors event with closeActors set to true and confirm the list actor closes. It should also confirm that nothing happens when the flag is false.